The job detail presenter is still written against names the rest of the app has already moved away from. These include the old REST and database helpers, the alert and snackbar event classes, the location and connectivity helpers, the old Timesheet field names and the mapper that feeds the detail screen. Sibling screens such as the detail controller and the recommended-job presenter already use the new names, and this presenter needs to build against them too. Clocking in and out, editing timestamps, cancelling jobs, refreshing and the location checks must behave as they do today.

JobDetailPresenter reaches into almost every shared layer of the app. It sends requests through RestAdapter (jobCancel, clockData, timestamps, getScheduledJobs) and demo transactions through DatabaseWorker with accountDao and timestampDao. It shows dialogs with view.showAlertRequest using AlertEvent and SnackbarMessage. It reads LocationTracker.getLastLocation(), ConnectivityMonitor.getQuality() and getPrefs2(), and it builds Timesheet with locationTimestamp, user and isEdit. The detail stream comes from DetailMapper.combine, which emits DetailData and the various DetailUi models one at a time. The shared code now uses BlueCrewApi, DatabaseHelper with jobStore and timestampStore, feedback.Alert and Snack shown through showSheet, NetworkQualityMonitor.currentQuality, LocationTracker.lastLocation and a prefs property. The other presenters already use these names, so this file has to follow.

Most of the work is a straight rename, but I have to keep every call doing the same thing. The Timesheet arguments map one to one: lastUpdateAt still gets location?.time ?: 0, userId still gets user.externalId, and isUserInput = true takes the place of isEdit on the edit path. requestPermissions now takes an array, so I wrap Permission.ACCESS_FINE_LOCATION in arrayOf and leave the callback alone. getScreenView becomes the screenView property. setListener(true) becomes updateLocationRequest(true), the renamed call that restarts updates during the "refresh" action. The demo guard in cancelJob moves from isDemoUserLoading() to isRefreshing(), which is the call the recommended presenter now uses. I should check that this guard still covers the case it was written for.

The reactive pieces need more care. withRefreshing is now split into refreshWhileObserving and refreshWhileSingle. refreshJob() chains getScheduledJobs into getTimestamps and gets the Single variant in refresh(). The clockTimesheet and cancelJob chains get the observing variant. The clock chain then uses flatMapSingleElement instead of flatMap to hand off to refreshJob(), which suggests clockTimesheet now returns a Maybe. The promptRating capture in doOnSuccess still works either way. I am choosing the helper that fits each stream type rather than forcing one generic helper onto both.

The detail stream changes shape. DetailPresenter.observeDetails takes the same three flowables under new parameter names, but it seems to emit batches, so I add flatMapIterable before observeOnMainThread. That keeps the when dispatch handling one model at a time. DetailData becomes DetailJobModel, its shift field becomes ws, and DetailUiCurrentScreenModel becomes DetailUiCurrentScreen. The 90-second timeInterval rule for terminal codes is left alone, and so is the -1 fallback. The doc comment is updated to name the new class.

Some view calls are renamed too, and I have to keep their meaning. openMap becomes navigateToAddress. The old two-argument showMessage(jobId, companyName) opened the rating flow, and it becomes navigateToReviewShift for both the prompted real-user path and the demo SHIFT_END path. openHelp becomes showMessage with the help text. For the GPS help button I pass msg.helpMsg directly, inside the let block that has already checked it is not null. Even so, it is worth confirming whether showMessage takes a nullable argument.

Edge cases to keep: the IGNORE_LOCATION_MODE bypass still applies only when there is a fix. The "later" button still writes that flag through putPrefs on the new prefs. Terminal jobs are still refused when the quality is NONE. The demo edit path still throws if shiftIndex is past the stored shifts. The spinner is still forced off after the delay. Tests should check four things. First, a clock request sends a Timesheet with the renamed fields filled from the last fix. Second, an edit sets isUserInput. Third, the detail stream delivers each model in a batch to the right view method. Fourth, a promptRating response and a demo SHIFT_END both go to navigateToReviewShift instead of the snackbar.